The equipment field classes, including the move/modify new-location handler, pass raw numeric access flags such as 7L and 2L to setFlag and setValueNull. A reader cannot tell which flag is meant without looking up the number, which makes this read-only and access-check logic hard to review or change safely. The flags should be referred to by their named meanings throughout these classes. Runtime behaviour must stay exactly as it is.

In the move/modify new-location field, the init logic marks newlocation and newparent with flag 7L, set to true or false depending on eq.isInventoryTypeLocation(). The action logic does the following: when the value is null, it clears MoveModifyBinnum with 2L and flags it 7L; it then calls setGLAccounts, toggles the 7L flag on MoveModifyBinnum, glcreditacct and gldebitacct depending on isInventoryTypeDestinationLocation, and then calls getBinnumForDestinationLocation. The comments never describe 7L as a read-only toggle or 2L as the modifier used when clearing values. So I replace the literals with the named constants READONLY and NOACCESSCHECK, which are probably inherited from the field base class's access-modifier interface.

Using named constants avoids local private constants or wrapper helpers, which would duplicate definitions that the framework already provides. It is purely a renaming, so each constant must equal the literal it replaces. Before relying on that, I still need to check that READONLY is 7 and NOACCESSCHECK is 2 in the inherited definitions. The sibling new-site field, FldEQLocation and Equipment use the same literals, along with 8L and 16L, which I map to REQUIRED and ALWAYSRUNLOGIC. I update all of them together so the naming is consistent. Some 11L arguments in Equipment remain numeric because they are probably a combination of flags, and a single name would hide that.

Control flow stays unchanged. That includes the quirk where a non-inventory destination leaves the bin flag untouched. A test should run init and action with an inventory and a non-inventory location, and with a null value. It should then assert that the read-only state of newlocation, newparent, MoveModifyBinnum and the GL accounts matches what it was before.